Click reporting goes through different entry points on ViewClickResolver. UpdateView calls `resolve(it)`, while other click listeners go through an `instance` accessor to `reportViewClick`. We want one consistent way to report a view click everywhere, so click tracking behaves the same and is easy to find and maintain.

In UpdateView, both the update text click handler and the close icon handler run their action after the 800 ms elapsed-time guard passes, or when the view is Checkable. They store the click time, invoke the callback, and then call `ViewClickResolver.resolve(it)`. Other listeners, such as ClickDebounceListener and ThrottledClickListener, report through `ViewClickResolver.instance.reportViewClick(v)`. Having two names for the same step is the inconsistency. I am making `reportViewClick` callable directly on ViewClickResolver, without going through `instance`. Every call site then reads `ViewClickResolver.reportViewClick(...)`.

Within UpdateView I only swap the call. The guard, the `setClickTime` call and the order of invocation stay the same, so reporting still happens only after the callback and only when the guard passes or the view is Checkable. The other call sites, including any not yet updated, still need a look. I should also check whether `resolve` did more than report. A test should confirm that one click reports the view once and that a click blocked by the guard reports nothing.